The interstitial loader for ads whose response already carries a payload cannot be plugged into the component's renderer registry. It uses a contract the registry does not accept and reads request and settings members that the rest of the ad pipeline no longer provides, so the component cannot register it and those interstitials never load through it. Interstitials with a response payload should load and render through this first-party path.

Right now AdResponseProvider implements TaskFactory, exposing isApplicable and create. It decides applicability from ctx.response and ctx.response.payload, and it holds an AppSettings and a SignalsSource. After building the BidLoadTask future, it casts the result to BaseAdFuture and hooks a Completer's complete onto it. The registry in AppComponent3 is typed as a map of AdLoaderSource entries. The request now exposes adResponse and its data. BidLoadTask expects the provider to offer appSettings and a signals object with loadAd. None of these match the current class, so it cannot be wired in.

I could wrap the existing TaskFactory in an adapter. That would keep the stale field names and the wrong request members, and BidLoadTask would still break. It is simpler to make the class implement AdLoaderSource<InterstitialAd> directly. That means renaming the two methods to canLoad and load, checking adResponse and adResponse.data, and retyping the fields to VersionInfo2 and AdRequestPipeline so the constructor matches what ContextDepsProvider passes. The post-load hook becomes PopupWindowHolder.dismissPopup, registered on the future cast to AbstractFuture. It runs when the future finishes, whether the load succeeds or fails.

Alongside this, ContextDepsProvider needs the new parameter types, and AppComponent3 has to implement AdRequestPipeline and hand itself over through componentProvider. Its comment warns that fields are still null during construction, so the pipeline must only be used after the constructor returns. Tests should check three things. canLoad is false when adResponse or its data is null and true when both are present. The popup holder is dismissed once the loaded future finishes. The interstitial key in the registry resolves to this provider.